The live TV screens find the selected channel or category, and mark channels as adult, through several near-duplicate in-house stream helpers named ListStream, living in different packages. Keeping these copies in step is a maintenance burden, and the copies may drift apart. The live-channel code should use one standard stream library for these lookups. Behaviour must not change: the same channel or category is selected, the index 0 versus -1 fallbacks stay as they are, and every channel in an adult category is still flagged as adult.

In LiveObserver, when a category page loads, the code appends list.items to p.channels. If the category's getIsAdult() is 1, it walks p.channels through ListStream's public iterator field and calls setIsAdult(1) on each channel. It then uses ListStream.of(...).filter(...).firstOrNull() to find the channel to select. With centerSelected the fallback is index 0; otherwise it is -1, which leaves ScrollTask kind 4 to reset the list to the top. The same firstOrNull lookup pattern appears in LivePresenter, LivePanelController, LiveFocusRestorer, LivePlaybackController, TaskRunnable and CategoryObserver, which import ListStream from at least three packages.

I want to move every call site to com.annimon.stream.Stream. firstOrNull becomes findFirst().orElse(null), so each null check and indexOf fallback can stay as it is. I would rather switch the call sites than merge the helpers into one more in-house class. The library already gives the same of/filter/findFirst shape, and this leaves nothing of ours to maintain. I am using fully qualified names, so the old imports can go without adding new ones. The build probably needs the library dependency, and I still need to confirm that.

The adult loop calls iterator() on each check and again on each next(). That only works if Stream hands back the same iterator each time. I need to confirm this, or hoist the iterator into a local the way CategoryObserver does. findFirst may also behave differently from firstOrNull when a list holds a null element, so I want to check whether the channel lists can ever contain one. Tests should cover the following: all channels are flagged in an adult category; the matching channel's index is selected; 0 is used when nothing matches with centering; -1 is used when nothing matches without it. The next and previous channel lookups in LivePlaybackController should also return the same results as before.